The top card shared by the home and tracker screens no longer builds against the reorganized modules. Its click helper, the tracker event type, the event bus API and the weather repository have all moved or been renamed, and the old weather screen has been replaced by a detail screen that wants the calling activity and a source tag. I want the card to compile again and behave as before. Tapping the weather background should open weather details, marked as coming from the main top card. The "skip locating" state should still notify the tracker screen. Refreshing should still load weather off the main thread.

Today `MainTopView` opens `WeatherActivity.start(context)` on a debounced tap of `ivWeatherBg`. In state 2 it casts `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calls `d(...)` with a `TrackerEventType` keyed by its class name. `refreshWeather` launches `repository.loadWeather()` on `Dispatchers.IO` in the caller's scope. Its imports point at `click`, `event` and `weather.WeatherRepository`, and those locations no longer line up with the rest of the app.

The event type matters most. `TrackerFragment` now observes `events.TrackerEventType::class.java.name` while RESUMED. If this view posts a class from a different package, the key string differs and the observer never fires. So I post `events.TrackerEventType` through `getEventBusCore().postEvent`, matching how `HomeFragment` and `TrackerFragment` now reach the bus.

For the repository, I alias `MMKVWeatherRepository` as `WeatherRepository` so the existing field type keeps reading the same. For refreshing, I hand the work to a `MainTopWeatherLoader` built with this view, probably so the loaded result can be bound back onto the card. It still runs on IO in the caller's lifecycle scope and stops with it.

`WeatherDetailActivity.open` takes an `Activity`, and `context as? Activity` yields null when the view sits in a wrapped context. How `open` treats null still needs a look. `TrackerFragment` now calls `layoutMainTop.setupViews(lifecycleScope)` as a member, which fits this class. State 1 stays a no-op.

Tests should pin down four things. A tap opens the detail screen with source "MainTop". State 2 delivers exactly one event to the tracker fragment's observer. State 1 starts nothing. Refresh work is cancelled when the lifecycle ends.